Adding a family member always gives the new account the same password, "111111", and the success toast shows that fixed value. Every member a household adds ends up with an identical password. Each new member should instead get a six-digit password of its own, and the confirmation toast should show that password so the user can pass it on.

Right now, when the add-member request is built, the `pwd` parameter is `CryptoUtils.md5("111111")`. The success branch (`ret` 0) then toasts "添加成功，密码是：" followed by the same literal. So the value sent and the value shown are tied together only because both are hard-coded. I want a single password made once per add and used in both places. I'll hold it in a `final` local just before `pwd` is put into the params, so the anonymous `StringResponseListener` can capture it and the toast can't drift from what the server got.

For the value I'll draw `nextInt(1000000)` from `SecureRandom` and format it with `%06d`. That keeps leading zeros, so the password is always six digits, like the old one. The hashing call stays as it is. A test should add two members in turn and read the password from the toast after the full-width colon. It should log in with it and expect the "needs a phone" answer (9102), which shows the password was accepted. It should also check that the two passwords differ. Equal draws are possible but rare, so the test could very occasionally fail on that last check.